The bind-phone screen still talks to the account, tracking, WeChat-auth and host-activity helpers through their old entry points, and it no longer fits the reworked helpers. One WeChat helper method is made to do three jobs: build the result tip, finish a WeChat login, and finish a bind login. Tracking events, user-info reads and writes, and the close, cancel and finish calls to the host activity also use outdated names. The screen needs to move onto the current helper API so that login, bind and change-phone flows keep working and report correctly.

Today the fragment sends every WeChat-related step through WechatAuthHelper.processLogin. The buildTip overrides call it to get a tip string. WechatLoginCallback.onSuccess calls it to finish a login, and BindPhoneCallback.onSuccess and the ticket callback's onSuccess call it to finish a bind login. The only differences between these calls are the activity and phone arguments. As a result, reading the code does not show whether building a tip has side effects, or which of the two success paths runs the bind variant. The reworked helper has separate operations: buildTip, doLogin and doBindLogin. I will map each call site to the one that matches its comment. Tips go to buildTip, the plain WeChat login goes to doLogin, and both bind paths go to doBindLogin. The comment on BindResultRunnable already says it does not "keep the login", so I will reword it to name doBindLogin.

WechatLoginCallback.onSuccess also calls baseActivity.notifyLogin with the session converted to 3 right after the helper call. I am dropping that call and relying on doLogin to notify the game. That reliance is an inference, and I still need to check that doLogin actually sends the WeChat-login notification. If it does not, the game never hears of the login. If it does and I kept the call, the game would hear of it twice.

The ticket callback's buildTip currently passes an empty string as the phone. The new version passes result.nickName, so the tip for a ticket login names the account and does not leave the phone slot blank. This is a deliberate behaviour change, and the comment there has to describe it. Its onSuccess keeps the empty phone and keeps its existing order: the bind login first, then saveAccount.

The remaining updates are renames onto the current API. EventTracker.trackEvent becomes sendEvent, and the event names stay as they are. ConfigManager's getUserPayInfo and getUserId become UserManager's getUserPayInfo and getCurrentUserId. That applies in two places: the isBindMobile read before the request and the title choice in case 2. savePayInfo becomes saveUserInfo. The UserSession object is replaced by UserInfo, and persistSession by updateUserInfo. The change-phone success path still writes the typed phone and the refreshed nickname and bind flag. On the host activity, interceptClose becomes isProcessing and notifyCancel becomes setCancelMessage. The bindType 3 button now calls finishFlow instead of finish. I need to confirm that finishFlow closes the screen the way users expect for that type. The close button itself still calls finish directly. Other callers move in the same way, such as LoginResultTask's tracking call and SetPasswordGuideFragment's close guard. Those are separate edits, and LoginResultTask still calls processLogin, so I should not remove that method on the assumption it is unused.

I considered keeping processLogin and adding flags to pick tip, login or bind. That would keep the ambiguity the rework is meant to remove, and the other new call names are already in place, so splitting by intent is the cleaner choice.

Tests should cover several points. A type-4 WeChat login notifies the host exactly once. The bind success paths call the bind login and not the plain login. The ticket tip includes the nickname. The close button does nothing while isProcessing is true, and it leaves a cancel message only for bindType 1 and 4. After a change-bind success, the stored user info holds the number the user typed. The tracked event names should also be pinned down so that renaming the tracker method does not change what gets reported.